Several activities write a short value and tag into marker files such as the /sdcard prefs and pid files or the "birth" files, but the writers are never closed. The text usually never reaches disk: the file is emptied when the writer opens, and the buffered content stays in memory until the object is collected, if it is written at all. Each call also holds a file handle open. Every one of these writes should leave the file containing the intended value and tag once the call returns, and should release the handle. This applies across all affected activities.

Right now each of these spots in Alg7Activity checks `file.exists()`, then does `new FileWriter(file).append(x + "tag")` and drops the writer. The existing comments note that `FileWriter(File)` opens in overwrite mode, so the file is truncated to empty as soon as the writer is built. `append` only hands the characters to the writer's internal encoder buffer. For strings this short the buffer never fills, so nothing is pushed to the file. The result is an empty file and a leaked descriptor that waits for finalization. If finalization does not flush the writer, which I cannot rely on, the text is simply lost.

The root cause is that the writer is never closed, so its buffer is never flushed. `Writer.append` returns the same writer, so I can chain `.close()` onto the existing expression. `close()` flushes the encoder, writes the bytes, and releases the handle. It throws `IOException`, and every site already has a `catch (IOException e)` around it, so no new handling is needed. The overwrite semantics, the `exists()` guard, the file names and the concatenation with no separator all stay exactly as they are. Only when the content lands and the handle's lifetime change.

I considered try-with-resources, or a small helper method that every site would call. Both would also close the writer when `append` itself throws. The chained `close()` has a gap here: if `append` fails, `close()` is skipped and that writer still leaks until collection. That exceptional path probably deserves a follow-up. For now I'm going with the chained form. The same one-line pattern repeats dozens of times in many activities, and a mechanical, uniform edit is easy to review and keeps each method's structure untouched. A shared helper would also mean a new member in each activity or a new shared class, which is more than this fix needs.

Some sites sit inside an inner try nested in an outer one that handles read errors, such as the processName writes for 5121, 2440, 1797 and 5526. The comment there says write failures reach only the inner catch. That still holds, because `close()` is inside the same inner try. Paths like "birth" are relative, so the `exists()` check decides whether anything happens at all, and that is unchanged. Several methods write to the same "birth" file. Since each write still truncates, the last writer wins, just as before, except that now it actually leaves content behind.

The same pattern appears in Abs9Activity, Interpreter6Activity and Inter9Activity, and probably in more activities. I'll search the whole project for `new FileWriter(` and for chained `.append(` calls that are not followed by `close()`, so no site is missed. Some files put spaces around the `+` and others don't, so the search has to allow for both spellings.

A test should create one of the target files, trigger the method that writes it, and then read the file back. It should check that the content equals the value followed by its tag, with no separator and no leftover earlier content. A second check could call the method many times and confirm that the process's open file descriptor count does not grow. A third case should check that when the file does not exist, no file is created, matching the unchanged `exists()` guard.